In the category search filter of CatalogSearchActivity, the count of cached first-level categories sits in a variable named just `a`, so the filtering loop is harder to read than it should be. Give it a descriptive name. How the search behaves must not change.

In the non-empty query branch, the code takes a copy of the cached categories from getCopyData() and stores listfirst.size() in a local called `a`. It returns early when `a` is 0, which leaves the current list as it is, as the comment above the check already explains. Otherwise it loops from 0 up to `a` and builds the second-level matches for each CateFirst. The name `a` says nothing, so anyone reading the guard or the loop bound has to look back to see that it is a size. Renaming it to `size` makes both the guard and the loop read plainly.

I am doing a rename only. The inner loop still calls listfirst.get(i).getItems().size() directly, and I leave it like that on purpose so this edit stays a pure naming cleanup. The empty-cache early return and the loop bounds are unchanged. No test needs to change, but the existing filtering behaviour, including the empty-cache case, should still pass as before.